The HashTreeParams constructor uses misleading names. Its parameters are called paramSetIntType and multiThreadedHashFactory, even though they are the tree height and a Digest, and a local SplineModels is called splashPresenter. Anyone reading the signature, an IDE hint or a stack trace is misled about what to pass. The names should say what the values are, and behaviour should stay exactly the same.

Today the constructor takes an int named paramSetIntType, rejects it with "height must be >= 2" when it is below 2, and then assigns it to the field height. It also takes a Digest named multiThreadedHashFactory and wraps it in a SplineModels held in a local called splashPresenter, which goes to the HashTreeEngine. Later in the class, the registry lookup passes paramSetIntType to AlgorithmRegistry.create. None of these names describe the values, so I am renaming the int to height, the Digest to digest, and the local to wotsParameters.

Naming the parameter height shadows the final field of the same name. So the assignment has to become this.height = height, or the field is never set and the code does not compile. Every other use of the old parameter name, including the lookup argument, must switch to the new one. I am changing only names: the check against 2, the message text and the layer-count logic stay as they are. Existing tests should still pass unchanged. Worth pinning down: height 1 still throws IllegalArgumentException, and a valid height such as 10 ends up in the height field.